When I tap View on an employee row in the employee list, the driver form opens with every field blank, so I can't see the employee's details. The form should be filled in from that employee: name, mobile, date of birth, Aadhaar number, PF details, remarks, UPI ID, bank name, account number, IFSC code and the blacklist flag.

Today AddNewDriverActivity reads the "DriverDetails" extra with a cast to DriverListModel.DataList inside a try/catch. The employee list's View sends an EmployeeListModel.DataList under that same key, so the cast fails. The exception is only printed, mDriver stays null, and the form comes up empty. I won't add a second extra key, since the list already sends "DriverDetails". Instead I'll read the extra as a Serializable and branch on instanceof. A driver goes into mDriver as before, and an employee goes into a new mEmployee field. In init, an else-if after the mDriver branch fills only the fields the two models share. Driver-only fields, like the licence ones, stay empty. A missing or unknown extra leaves both fields null, as it does now.

I'll add a test to the employees suite. It opens EmployeeListActivity, clicks btnView on the "Ravi Patel" row, and opens the started AddNewDriverActivity. It then asserts that edtDriverName reads "Ravi Patel" and edtBankName reads "HDFC Bank". This probably depends on the test data having that bank for him.